The circuit setpoint adapter is out of step with the settings model. It imports a Gson class from our own package rather than the library's. It is typed on ScheduleSettings, and it decodes into the two MixerX circuit setpoint classes rather than the schedule and zone-settings types the model now uses for temperature setpoints. The Gson provider still wires up a separate TemperatureSetpoint serializer. Parsed setpoint data should come back as the correct concrete setting type. One shared Gson instance should serialize and deserialize these settings consistently.

Today CircuitSetpointAdapter implements JsonSerializer and JsonDeserializer for ScheduleSettings. It pulls Gson from com.example instead of com.google.gson. When deserializing, it handles two input shapes. A JsonPrimitive string is parsed again with the inner gson, and the adapter picks MixerXCircuitRoomTemperatureSetpoint if the text contains an "o" anywhere, otherwise MixerXCircuitFixedValueFlowTemperatureSetpoint. A JSON object is dispatched on whether it has an "o" key. The provider meanwhile registers TemperatureSetpoint with TemperatureSetpointSerializer, so this adapter is probably never used there.

I'll correct the import to the library Gson and retype the adapter on BaseSetting in deserialize's return type, serialize's parameter and the implemented interfaces. The two branches will map to ExtendedSchedule when the "o" marker is present and to ExtendedZoneSettings otherwise. I'm keeping the existing dispatch rule rather than inventing a type discriminator, because the stored data already relies on it. In the provider, BaseSetting gets registered with CircuitSetpointAdapter, and its doc comment and inline comment get updated to match.

The string branch's "any o in the text" check and the object branch's key check can disagree. That mismatch stays as it is, and it is worth a separate look. registerTypeAdapter binds only the exact BaseSetting class, so fields declared as a subclass will skip the adapter. The serialize body probably needs a check that it handles both concrete types. Any remaining callers of ScheduleSettings or TemperatureSetpointSerializer also need a look. Tests should cover four cases through the provider's Gson: an object with "o" becomes ExtendedSchedule, one without becomes ExtendedZoneSettings, the string-encoded forms behave the same way, and serialization round-trips.